The shared network result type, ApiResult, is gaining a second type argument, probably for the type of the error payload. Once it does, code that still names it with one argument stops compiling. The landing page mapper must keep compiling and must keep behaving exactly as it does today.

LandingPageMapper is declared as a Function from ApiResult<LandingPageContent> to Single<LandingPageData>. Its apply turns NetworkError and ServerErrorResponse into Single.just(LandingPageData.Error), so the returned Single never errors. When ApiResult takes two type parameters, the one-argument form here no longer compiles. The same applies to every other mapper that names ApiResult, such as DismissResponseMapper, LoansResponseMapper and PfResponseMapper.

I will use a star projection for the new argument instead of a concrete error type. This mapper never reads the error body; any failure becomes LandingPageData.Error. A star also accepts whatever error type the loader's call ends up declaring. Pinning a specific type would tie the mapper to that declaration for no gain.

I still need to confirm that the `is ApiResult.NetworkError` and `is ApiResult.ServerErrorResponse` checks and the when still type-check against the star-projected type. I also need to confirm that the flatMap call site that passes results in still matches the new signature.

A test should pin down that a network error and a server error each yield LandingPageData.Error without failing the Single, and that the success path is unchanged.